When I delete a downloaded station from the download screen, its row disappears but the rest of the screen goes stale. The totals and the "play all" queue still count the deleted station's programs. After a delete, the whole screen should match what is actually left on disk and in the database.

Right now the confirm handler in the delete dialog removes the station's download directory, its row in stationDb, and its programs in programDb. Then it calls items.remove(position) and station_adapter.notifyDataSetChanged(). That only patches the adapter's list. Anything else the fragment builds from the data when it loads is left as it was. That probably includes the totals and the list that "play all" queues. So the deleted programs can still be counted or queued.

Instead of updating each of those by hand, I'll call initData() after the deletes, so everything is rebuilt from the databases the same way it is on first load. That keeps one source of truth. The old ordering note about items.remove having to stay last no longer applies, so the comment needs updating. I still need to check that initData() clears items and the other collections before refilling them, so nothing gets duplicated, and that it runs safely on the UI thread. A test should delete a station and then check that the row, the totals and the "play all" queue all leave out that station's programs.